The comments in the birthday dialog describe the wrong behaviour. They say that confirming without moving the wheels reports 0, and that the upper date bound is 0. Anyone reading them will misjudge what the dialog returns and which dates it allows.

The field selectedMillis starts at 0L, and the doc comment says that value survives until a wheel moves. The comment in initViews says setMaxMillisecond reads that same starting value. But setOnDateTimeChangedListener is installed before setMaxMillisecond runs. The picker reports its current time as soon as a listener is set, so selectedMillis already holds that time when it is read. The 0L initial value never reaches the bound or the confirm path. I'll reword both comments to describe the picker's starting time instead of the field's starting value. That keeps the explanation tied to the real source of the number.

I'm not changing the behaviour itself, only the explanation. The other edits in this batch are renames and inlining, also with no behaviour change. A test should pin that confirming without touching the wheels yields the picker's initial time rather than 0. It should also check that the maximum bound equals that same time and does not move when the user picks a different date.